Several Robolectric test classes each carry their own private copy of the same small helper. It reads the activity an activity just started, asserts that it is the expected class, and builds that screen. VoicePasswordTest has `next`, ThemesSettingsPreviewTest has `follow`, and CurrentTimeTest and PatternTest each have an `open`. The copies differ slightly in shape, and every test class needs its own extra imports for them. I want one shared way for tests to follow a navigation step, so the copies stop drifting apart and new tests can reuse it.

In VoicePasswordTest, the private `next` takes the intent from `shadowOf(activity).getNextStartedActivity()` and asserts its component class name against the expected class. It returns the raw intent, so each caller then wraps it in `Robolectric.buildActivity(...).setup().get()` by hand. The other test classes do the same with small variations. ThemesSettingsPreviewTest's `follow` already does all three steps and returns the built activity, typed to the class passed in. CurrentTimeTest and PatternTest use an `open(type, intent)` that expects the caller to pull the intent first. The cause is plain duplication, and each copy has a slightly different signature.

I'll lift the ThemesSettingsPreviewTest shape into TestSupport as a public static `follow(Activity from, Class<T> expected)`, since it is the most complete: the caller hands over the source activity and gets back a set-up activity of the right type. `next` leaves the build step to the caller and `open` leaves the intent lookup to it, which is exactly where the repetition lives. TestSupport gains imports for `assertEquals`, `Activity`, `Intent` and `Robolectric`. In VoicePasswordTest I drop `next` and the now-unused `Intent` and `shadowOf` imports, then call `follow(home, SecurityQuestionActivity.class)` and `follow(question, AlternativeActivity.class)`.

The other classes change the same way. PatternTest's `fromHome` now returns the HomeActivity instead of the started intent, so `follow` can read from it. CurrentTimeTest keeps `shadowOf` for other uses. I'll keep ThemesSettingsPreviewTest's separate voice-lock helper, because its comment says it does something beyond `follow`. One edge case: if nothing was started, `getNextStartedActivity()` returns null and `follow` fails with a null pointer rather than a clear assertion, just as the old helpers did. The existing tests already cover this, so what must hold is that every navigation they assert passes through `follow` with unchanged expectations.